View contracts and presenters currently take their base view type from several different packages. The explore screen's ExploreView is one of them. Every screen should use the single shared MVP base view interface, so that views and presenters agree on one type and can be passed to one another.

ExploreView currently extends app.view4.BaseView together with TabSelectListener and SuperLikeResultHost. Other contracts and presenters import their base view from places such as t9, mvp, baseui, baseview and stats.blindtable. That probably means a view typed against one package's BaseView does not fit a presenter constructor that expects another. The fix is to point ExploreView at com.zendator.galnoto.base.mvp.IBaseView and keep its other supertypes and methods, including checkAccess and onPositionChanged, exactly as they are. I am not adding an adapter or a type alias, because that would keep the split alive.

Several other files move at the same time. These include UserDetailView, SnsAuthView, GiftCardView, ChatView and the party, report and complete presenters, whose constructors now take IBaseView. Before relying on the switch, I still need to check that IBaseView declares every method the explore implementations and callers use from app.view4.BaseView. I also need to find any remaining imports of the old type. The test to pin down is a compile check: every implementation of ExploreView should compile, and an instance should be accepted wherever a presenter expects IBaseView.